In HudRenderer, the code that draws the row of slot tiles along the bottom of the HUD panel holds the row's starting x coordinate in a local called `i`. It looks like a loop counter but is not one, which makes the centering maths and the tile placement hard to follow. Please give it a name that says what it holds. Nothing on screen should change.

When slotCount is greater than 1, the method works out the left edge of a centred strip: canvas width minus the tile width of sprites[2] times (slotCount + 2), divided by 2. It stores this in `i`. It then draws a left end cap at that x, one frame-1 tile per slot at offsets of width times (slotIndex + 1), and a mirrored end cap at width times (slotCount + 1). The real loop counter is already called slotIndex, so `i` sits next to it and reads like an index even though it is a pixel x position. The comment above it ("starting at x 64") already describes it as an x coordinate.

I'm renaming `i` to `slotsX` at its declaration and at its three uses, which are the two end caps and the per-slot tile. The expressions themselves stay exactly as they are. I'm not pulling out a helper or caching the sprite width. That would make a wider change for what is only a readability fix and would risk shifting the layout. The variable only exists inside that block, so nothing outside it is affected. There is no behaviour change to test. A rendering check with the example from the comment, canvas 240, tile 16 and 5 slots giving a start x of 64, should come out the same before and after.